The photo list adapter in MyPhotoActivity has names that say the wrong thing. The list the adapter keeps is held in a field called `videos`, though it holds the row label strings. The helper that maps a row position to a day number is named as if it dealt with months, while rows are labelled by day ("NGÀY"). There is also a throwaway local that only copies `context`, and two helpers that store a result in a temporary just to return it. This is a cleanup that should leave behaviour exactly as it is.

Right now `PhotoAdapter` keeps the list it is built from in a field named `videos`. The list holds the row strings that `getItem` returns and that go into `txtDescription`, so "labels" describes it far better. The position helper `wrapMonth` computes `(position % items.size() + items.size()) % items.size() + 1`. That folds any int, negative ones included, into 1..size. `getView` then uses the result to look up `DbQueries.findPhoto(items.size() + 1 - ...)`, and the comment there says the photo is keyed by day number. Nothing about months is involved, so `wrapPosition` is the honest name. Its result only becomes a day number after that subtraction.

I'm only renaming and tidying, not changing any arithmetic. The wrap expression in both helpers stays character for character the same. I just return it directly and drop the `monthNumber` and `bellyIndex` temporaries. The same goes for the local `Context c = context` before `FontManager.applyFont`: passing `context` directly is equivalent. I'm leaving the shared `selectedPhoto` field alone. Its last-drawn-row behaviour is noted in the comment and is outside this change. The fact that `items.size()` is assumed non-zero also stays as the existing doc comment states. As far as these hunks go, I'm not reading the renamed `labels` field anywhere new.

Since `wrapMonth` is a private method, its callers should all be in this class. I still need to search the file for every call to it and update each one, and check that nothing else in the class reads `videos`. A quick unit check could pin `wrapPosition` with 10 items: position 0 gives 1, 9 gives 10, and -1 gives 10. `wrapBellyIndex` should still give 9 for -1 and 1 for 9, as its comment says.